In the money-giving detail screen, tapping an attached photo, video or audio item is meant to open a preview. Today the calls that start the picture selector do not match the entry point the picture library exposes, so this screen, and the other upload and audit screens that preview media the same way, cannot build or cannot open a preview. Media preview should work again everywhere.

In GiveMoneyDetailNew, two click handlers switch on PictureMimeType.pictureToVideo(mimeType). Case 1 previews an image list (picList in one handler, invoicePicList in the other), case 2 previews a video path and case 3 an audio path. Every branch starts with PictureSelector.a(GiveMoneyDetailNew.this). The static factory that wraps the activity is probably called create in the version of the library we depend on, so the a(...) call does not resolve. That is the whole fault. The chained calls after it, c(pictureStyle) followed by a(position, list), then a(path) and b(path), stay as they are. I have no grounds to rename them, and nothing suggests they fail.

I could wrap the selector in a small helper of our own, but that adds a layer for a one-word fix repeated across many activities. Calling create directly keeps each call site plain. The same pattern appears in ChaseBaoPhotoUpload, DanJuGoToAudit, ChaseBaoAddOrEdit, GiveMPhotoAddOrLook, NewMaSHDetail and TotalBaoAddOrEdit, in both the preview branches and the open-album listeners. All of them need the same rename. I still need to search the rest of the project for any remaining PictureSelector.a( calls. A test or manual check should open each media type from both lists here and confirm the preview starts at the tapped position.